The NotificationActionBuilder constructor names its label parameter `str`, so a reader cannot tell what the argument is for without following it to where `title` is assigned. The parameter should carry a clear name so the constructor documents itself. Behavior stays unchanged.

The constructor takes an icon id, a string and a PendingIntent. The string is used only once, near the end, where it goes through NotificationBuilder.limitLength and is stored in the public `title` field. The other parameters already have descriptive names (`iconId`, `pendingIntent`), which makes the opaque `str` stand out. Renaming it to `title` matches the field it fills and removes the need to read the body to learn its role.

This is a rename of a parameter. Java parameter names are not part of the signature callers bind to, so no call sites need to change. Inside the constructor the only reference to update is the argument passed to limitLength. The parameter `title` now shadows the field, but the assignment already goes through `this.title`, so nothing breaks. Since behavior does not change, no new test is needed. Existing behavior stays the same: the title passed in is length-limited and stored in `title`.